The generated Parcelable wrappers in com.albelix.module, such as QRCodeScanner's, are written against a home-grown parcel context type and a loop-detection exception of unclear origin that lives in androidx.fragment.app. Siblings in com.albelix.home have the same problem. They should use the Parceler runtime (org.parceler) that the rest of the parceling code expects, so the wrappers share one identity-tracking type and throw Parceler's own runtime exception. Otherwise these classes cannot interoperate with other Parceler-generated wrappers, and a failure to rebuild an object loop is reported with a confusing exception type.

Right now QRCodeScanner$$Parcelable reads and writes through a parcel.ParcelContext and parcel.ParcelWrapper. On read, it takes the first int as an instance key. If the context already contains that key and the key is reserved, it throws a y_2. It is unclear what y_2 is meant to be, and an androidx.fragment.app class makes no sense as a parceling error. If the key is present and not reserved, it returns the instance from the context's public values map. Otherwise it reserves a slot with put(ParcelContext.RESERVATION) and places the new instance there with putAt. It then reads the fields and finally stores the instance again under the parcel's key. writeToParcel starts every top-level write with a fresh ParcelContext.

The need is simple: these wrappers have to speak the Parceler runtime's types. The context parameter of read and write becomes org.parceler.IdentityCollection, the wrapper interface becomes org.parceler.ParcelWrapper, and the loop error becomes ParcelerRuntimeException. Other wrappers that call QRCodeScanner$$Parcelable.read and write pass an IdentityCollection, so leaving the old type here would break those calls. The signature change has to happen in every generated wrapper together: NewsModule, LocationFinderModule, HomeTileLabel, and the others. Changing one class alone is not an option.

I'm not adding an adapter from ParcelContext to IdentityCollection, even though the near one-to-one methods make that look easy. It would keep two identity bookkeepers alive for no benefit. So I map the calls directly. Reserving becomes reserve(). Placing at a key, which is putAt(j, x) here, becomes put(j, x). The direct values.get(i) becomes get(i). Where a sibling registers an object while writing, register(x) becomes put(x), which returns the new key. The write body here past getKey still needs a look for the same register call. NewsModule's reflective field setter also moves from FieldAccessor to InjectionUtil, and I'll check whether this class uses it anywhere.

The behaviour has to stay identical. The containsKey and isReserved checks keep their order. The exception message keeps its exact text, typos included, in case anything matches on it. The instance is still stored under both the reserved key j and the parcel key i. The getKey sentinel stays -1, and the nullable Boolean and Long encoding with a flag int is untouched. ModelParcelCreator stays as it is. I should also check whether anything else still imports parcel.ParcelContext or y_2 once all the wrappers have moved.

A test should round-trip a QRCodeScanner through a Parcel and compare every field, including null Booleans and a null id. It should also write an object graph where one instance is referenced twice and confirm that reading yields a single shared instance. Finally, it should force a reserved-key hit and assert that the exception is a ParcelerRuntimeException with the unchanged message.